Right now any web page open in the player's browser can send requests to the mod's local launcher channel and make toasts such as "Vic is online" appear in the game. Only the launcher should be able to talk to that channel. Page requests should be turned away, and nothing they send should show up.

In ModIpcServer the handler reads the request body and path, then routes on method and path: GET /status returns readiness, and the notifications route queues work onto the client thread. Nothing checks who sent the request. A browser page can therefore reach the loopback port and have its notifications shown. Browsers add an Origin header to these requests, while the launcher probably does not send one. I want to confirm that on the launcher side. If it holds, refusing any request that carries Origin is a cheap way to tell the two apart. A shared token would also work, but the launcher would have to change as well.

I put the check before any routing and answer with 403 and ok false, so /status is refused for pages too. The body has already been read at that point, which is fine. I also update the class doc to describe this rule. The test posts a notification with an Origin header and expects 403. It then runs a tick in StandInGame and checks that the frame does not contain the message.